Three problems show up in the gateway reboot/setup flow. The "完成" button on the reboot-success screen stays hidden, so users can't leave that screen. After a failed set command, the automatic retry leaves the progress dialog up and the button disabled. And the reboot list now misses gateways whose role is set through the gateway enum rather than the "主"/"从" type string. The screen should let the user finish, retry cleanly, and reboot every master and slave gateway.

The success handler stops the counter, shows layoutRebootSuccess, hides btnSecond and sets btnFirst to "完成" with an onBackPressed listener. However, it also sets btnFirst to INVISIBLE, so that configured button can never be tapped. Making it VISIBLE is the whole fix there. In the set-command failure path, the first two failures post start_step_2(true) after 1000 ms, but nothing clears the progress dialog or re-enables btnFirst first. The step-2 list then comes back with a dialog still over it and a dead button. I'll hide the dialog and enable btnFirst inside the delayed runnable, before calling start_step_2. That keeps the cleanup tied to the retry and leaves stop_step_2 alone on the third failure.

For the reboot list, the code compares getGateWayType() against "主" and "从". The role probably now lives in the gatewayE field as GatewayEnum.MASTER or SLAVE, so string-typed checks drop gateways. I'll switch to comparing gatewayE against the enum, keeping master-first ordering and still skipping gateways set to neither, and update the comment to match. I should check that gatewayE is always populated, since a null value quietly excludes a gateway. Tests should pin down three things: btnFirst is visible and enabled after success, the dialog is hidden and the button enabled on each early retry, and the list ordering and exclusion work by enum.